CampaignData exposes its state through Java-style getter and setter functions: getHtml, getCurrentState/setCurrentState, getElementId, getOfferEndTime/setOfferEndTime and getStateTemplate. From Kotlin this reads awkwardly and does not match idiomatic property access. These values should be read and, where mutable, assigned as Kotlin properties, while every caller keeps working as it does today.

At present CampaignData uses plain functions as accessors. getHtml builds a page around getWebContentByState(getCurrentState()). The current state and the offer end time are read from and written to aiDealCacheStorage through getter/setter pairs. getOfferEndTime falls back to 0L when no value is stored. getStateTemplate picks a template from campaignConfig.templateType. None of this holds its own state. So each accessor can become a property with a custom getter, and a setter where one exists, that still delegates to the same storage. The read-only ones are html, elementId and stateTemplate. The mutable ones are currentState and offerEndTime. Everything is computed in get() on each access, never stored in a backing field, so reads keep reaching the cache live and stateTemplate keeps returning a new template instance on every read. The 0L default must stay in the offerEndTime getter.

The larger job is the callers. Every Kotlin use of getCurrentState(), setCurrentState(x), getHtml() and the others has to become property access or assignment, including any subclasses, since the class is open. Java callers probably keep compiling, because the JVM getter and setter names match the old ones, but I still need to check them. Tests should pin down the following. Assigning currentState persists through aiDealCacheStorage and reads back. offerEndTime is 0 when unset and round-trips after a write. html embeds the content for the current state.